The web-page bridge tests are hard to read and keep up. Almost every call hand-writes a JSON message with escaped double quotes, and the few that only carry a message name repeat the same wrapper again and again. The static import block lists each JUnit assertion one by one. Calls that send "exit" or the gesture-lock messages can also leave a started intent queued on the page, which later checks in the same test may pick up. I want these tests to state only the message being sent and to read cleanly. They should keep checking exactly the same app behaviour.

Today the sent helper in WebPageTest takes a full JSON string, hands it to bridge, and returns the page's next started activity. Every caller builds that string itself, for example "{\"messageName\":\"home\"}". The open helper builds the same wrapper inline and then reads getNextStartedActivityForResult. The exit step calls bridge directly and never reads the started-activity queue. The escaped quotes make each assertion long, and the only part that changes between calls is the message name.

I'll change sent to take just the message name and build the JSON inside it. The plain cases then shrink to sent(page, "home"), sent(page, "share") and so on. I'll write the JSON with single quotes, as "{'messageName':'" + message + "'}". I expect org.json's lenient parser to accept single-quoted names and values, so the bridge should see the same content. That is worth confirming with the first run. The messages that carry extra fields, verifyStatus and register, still go through bridge with a full literal, and I'll switch those to single quotes too. That keeps one style across the file without adding more parameters to the helper. The deliberately broken "{messageName" stays as it is, because its job is to trigger the JSONException toast.

For exit, I'll call sent instead of bridge. The page may start another screen when the user logs out, and sent pulls that intent off the queue so it can't leak into the register section that follows. The assertions that the page is finishing and that checkLogin is false stay the same. The open helper will also go through sent before it reads getNextStartedActivityForResult. That reuses the one place that builds the message. It also drains the plain started-activity queue first. I still need to check that Robolectric keeps the for-result entry available after getNextStartedActivity has been called. If it does not, open would get null and the GestureLockActivity class-name assertion would fail, so this is the edge I most need to watch.

The import block collapses to a wildcard import of org.junit.Assert. The other test files are getting the same cleanup, so this keeps them consistent, and later tests can use assertNotNull or similar without editing imports. The robolectric shadowOf import stays explicit.

No production code changes here, so the tests should pin down the same behaviour as before. The home and redPacket help messages should yield intents with those types. "share" on the invite page should give "not_login" and finish the page. "myInvitation" should open MyInvitationActivity with function "openShare". verifyStatus 3 should put the user into the CG check state. notice_update should ask for the gesture update with the expected request code. Malformed input should show a JSONException toast. Exit should finish the page and log out. Register should store the token, uid and not-dredged state. If every one of these still passes after the rewrite, the refactor has kept the message content the same.